Several activities use generic numbered local names, such as layoutParams1 for the share image's layout params or intent3 for an intent. Readers can't tell what these refer to. They should get descriptive names that say what they hold. Behavior must not change.

In the invite-to-get-points screen, the branch that sizes the images first sets `layoutParams` for `background`. It then reads `shareBackground`'s params into a variable called `layoutParams1`. It sets that variable's height to `widthPixels / 750f * 1334` and assigns it back before setting the share drawable. The trailing "1" only says this is the second layout-params variable, not whose it is. Sitting right next to `layoutParams`, it is easy to mix up the two. I'll rename it `shareLayoutParams` so it matches `shareBackground`.

This is purely a local rename. The cast, the height formula and the resource calls stay exactly as they are. The same pattern appears elsewhere in the project: `layoutParams1` for `head_layout` and `intent3` in PaperDetailActivity become `headLayoutParams` and `examDetailsIntent`. Other files probably need a similar sweep. There is no new behavior to test. Compiling and a quick check that the share image keeps the same height are enough.